Opening a tab page should still work as before while the tab view model and its helpers are being reshaped. The stored current tab is restored when the app config names one. Otherwise a new tab opens in the requested group with the requested URL. A blank URL argument should still count as "no URL", so a restored tab keeps the URL it had saved.

Today getTabConfigCoroutine runs getApplicationConfigUseCase. On success it maps the config through viewModel.applicationConfigMapper and reads tabConfig. If that tab has an id, it launches getTabUseCaseRequestCoroutine with the id as a Long, and with the tabArgs URL reduced to null when empty. If there is no id, it launches newTabUseCaseRequestLambda with tabArgs.groupId and the URL. The view model is moving to Converter-style fields, as its constructor already shows for the inject-header and URL converters, and the current-tab field is now called currentTab. So I read the current tab through applicationLocalConfigEntityToApplicationConfigView.convert(config).currentTab.

The URL helper is now ZarebinUrl.nullIfEmpty, so both branches call that. Both branches still treat a blank string as null. The new-tab request becomes NewTabUseCaseRequestLambda, built with the same view model, group id and URL and then invoked, which fits the callable classes such as NewTabInGroupByUrlLambda. The control flow, the Resource.Success check and the viewModelScope launches stay the same. I still need to check that the converter's output exposes currentTab with the same id type as before.

A test should pin down three cases. A config with a current tab and a blank URL argument loads that tab with a null URL. A missing current-tab id creates a new tab in the group from tabArgs. A failed config result does nothing.